The launch test (`mvn test -Dtest=Launch`) lets the app reach its real primary feed when it opens the home screen. The run should not depend on any outside server. The feeds should go nowhere reachable, so the home list stays empty and the test behaves the same every time.

The Launch test starts the manifest's launcher activity under Robolectric and grants the storage permissions. It lets the splash pass into the home screen and saves a picture of each screen. Nothing in the test decides where the feeds come from, so MainActivity probably fetches from whatever its primaryFeedUrl holds by default. That ties the result and the screenshots to the network and to whatever the server returns.

MainActivity.primaryFeedUrl appears to be a static field the test can assign. I set it to a closed port on the local machine at the very start of start(), before the application and launch intent are built. A fetch there fails fast, so the list stays empty. I update the header comment to say this. Other feed URLs, if any exist, still need a look to confirm they follow the primary one. The test should keep checking that the home screen appears with an empty list.